In GetUserApplicationsJob, the injected ApplicationInfo dependency is stored and passed in under the name userService. That name suggests a user service rather than the application-info source the job actually calls. Rename it so the field and constructor parameter say what the dependency is, making the job easier to read and maintain.

The job takes an ApplicationInfo in its constructor and keeps it in a private final field. Its run path calls fetchApplications on that field with a ServiceCallback. Both the field and the parameter are called userService. That is probably left over from an earlier design, and it misleads anyone reading the job into looking for a user service. I'll rename both to applicationInfo, matching the type, and update the assignment and the fetchApplications call site.

This is a name-only change. The type, the super(proximityStore, timeUtil) call, the applicationStore handling and the callback logic all stay the same. The constructor's parameter order and types don't change either, so callers compile untouched. Still, I should search the project for other references to the old name, such as other tasks, factories or tests that mention userService in comments or test setup. No new test is needed beyond the existing ones still passing. They should confirm the job still calls fetchApplications on the injected ApplicationInfo and clears the store based on the first result entry.